Facebook registration does not behave like the Google and LINE flows. If the server rejects the request, for example because the nickname is already taken, the user sees no message. A successful registration neither records "fb" as the last login type nor hands the new member to the registration screen. Facebook sign-up should report errors and finish the same way the other providers do.

Today LoginRequestTask.run calls registerFacebook and branches on the LoginStatus body. A present user wins, and that branch just posts the status to owner.loginState. An unregistered status posts null to loginState. A logged-in status goes to owner.onLoggedIn on Dispatchers.Default. Any exception posts null to resultState. So a server error such as a taken nickname is never turned into a message. The nickname case needs to end up in bindState as "此暱稱已被使用". Success never runs the path that writes lastLoginType and fills flagState.

I will check status.error first, so an error wins over the registration and login checks, and show it through UpdateStatusLabel on Main. The unregistered case becomes ResetSettingsLabel. The logged-in case runs SaveLoginTypeLambda(owner, status) on Default, and that lambda passes the member on to FacebookRegisterTask. The exception path resets the Facebook binding and the label through ResetLoginStateLambda instead of posting null. I am reusing these existing pieces instead of adding more LiveData plumbing, and that keeps Facebook in line with the other providers. A null body still does nothing, and registered-but-not-logged-in still only clears bindFacebook. SaveLoginTypeLambda also has to read the real user fields (userId, nickname, pictures, isPhoneAuth, isManager) and status.isLoggedIn. The thirdPartyRegistration test should pin both cases. "Alice" should give the taken-nickname message, and "Fay" should give a flagState whose date is "Fay" and a lastLoginType of "fb".